The login and MyPage check callbacks, including ConfirmMypageFlagLambda, probably do not build cleanly: they declare their callback shape through the JVM Function3 interface and hold results as a star-projected RawDataWithError. They should compile as ordinary Kotlin callbacks that hand typed flow results to the flow handler.

Today ConfirmMypageFlagLambda implements Function3 of Context, ConfirmMypageRequestBean?, RawDataWithError<*> and Unit, and overrides invoke with those parameters. Inside, result_ is declared as RawDataWithError<*>, which loses the payload type. That value is probably handed on to FlowStepHandler.handleResult together with showFeatureSelection. If that handler expects a RawDataWithError of FlowResult, the star projection will not type-check there, which is likely why the build fails. I need to confirm the handler's signature.

I will switch the supertype to the native Kotlin function type with the same three parameters and Unit return, so invoke's signature stays the same. I will type result_ as RawDataWithError<FlowResult>. Each branch that assigns it must then produce a FlowResult-typed value, so error-only constructions may need an explicit type argument, as in RspIdCheckLambda. The sibling lambdas get the same treatment. A compile check plus a test that the UNREGISTERED branch still passes showFeatureSelection as true would pin this down.